The payment module's view binding classes do not compile. PaymentActivityOrderListBinding and its sibling bindings refer to resources through R$id and R$layout. Those names do not resolve to the module's generated R class, where id and layout are nested classes. The bindings need to use the module's R resources in the normal way, so that the module builds again and inflating these layouts keeps working. Each binding should still report the first missing child view when inflation fails.

Right now the order list binding imports com.dy120.module.payment.R$id and R$layout. It inflates payment_activity_order_list and then looks up ivPortrait, llFilter, tabLayout, tvName and vpOrder in that order. Before each lookup it assigns the resource to the local id, so a failure names the first missing view. The lookup logic is fine. The references are the problem. In Java source, R$id reads as a top-level class literally named "R$id", and the generated R class has nested id and layout classes instead. Why the code uses that form is unclear, but it will not resolve against the module's R.

The fix is to import com.dy120.module.payment.R and write R.layout.payment_activity_order_list and R.id.ivPortrait and so on. I could import the nested classes R.id and R.layout directly, but that shadows the common name id. That name is already a local variable in inflate, so qualified access through R is cleaner. I keep the nesting, the lookup order, the casts and the attachToParent handling exactly as they are. That way the failure message still reports whichever id was set last.

The same broken references are in the other payment bindings: the activity main binding, the fragment order list binding, and the paid and payable item bindings. They all need the same treatment, and the rest of the module probably needs a look for stray $-style references too. A test should confirm that the module compiles. It should also check that inflating payment_activity_order_list returns a binding with all five views set, and that removing one child makes inflate throw with that view's name.